Across the injector factory classes, dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider are imported under meaningless aliases such as a_2, b_2 and e_2. This makes the signatures very hard to read and review. The wanted outcome is plain imports, with the real type names used throughout.

Right now RentalActionsViewInjectorFactory imports Provider as a_2, MembersInjector as b_2 and Factory as e_2. Its constructor parameter, its supertype, create and createInjector are all written against those aliases. It is unclear why the aliases were chosen. They add nothing, and anyone reading a_2<b_2<RentalActionsView>> has to go back to the import block to decode it. The same pattern shows up in sibling factories such as ContactWebviewInjectorProvider, PaymentSummaryViewInjectorFactory and VehiclePanelControllerFactory, so I am cleaning all of them up together rather than just this one.

The fix is purely textual. I drop the "as" clauses and spell out Provider<MembersInjector<RentalActionsView>>, Factory<RentalActionsViewInjector> and MembersInjector<RentalActionsView>. An alias is only a local name for the same type, so nothing changes in the compiled types, the @JvmStatic create, the get behaviour or how callers construct the factory. The one risk is a name clash with another Provider or Factory already imported in the file, and none is imported here. I should grep for any remaining a_2, b_2 or e_2 uses in the files not yet touched. A successful compile is the check that matters. A test that builds the factory through create and calls get should pass unchanged.